When a face check happens at submit time during an exam and the exam id is not yet known, the app fetches the id and then always restarts the countdown. The exam should go to the results screen instead of continuing.

In the exam branch (`from` equals "1") after a successful face match, the code calls getExamId() when SelrizaApp has no exam id. When the response arrives, it stores the id on the app object and on `exam`, then unconditionally calls downTimer.successFace() to resume timing. That is correct for a face check in the middle of the exam. It is wrong when the check was triggered by submitting. There the user expects to land on the results, but the timer simply restarts. The activity already has a `canJumpResult` flag and a jumpToResult() method, probably used on the path where the id is already present.

I will branch inside the id callback. If canJumpResult is set, I call jumpToResult(); otherwise I resume the timer as before. The id must be stored before either call, and it already is. I considered deferring the decision back to the face-success handler, but the id arrives asynchronously, so the callback is the right place. I will update the comment above the getExamId() call to mention the new outcome. A test should cover both flag values with a missing id. It should check that results open only for a submit-time check and that the timer resumes otherwise.